ProfileElement's XML binding is miswired. It imports XmlConstants from a package that no longer holds it. Its propagate override calls the base onChildChange hook instead of the base propagate. The editorialType attribute goes to nameFor instead of the editorial-type setter. As a result, profiles do not build or lose state.

Right now ProfileElement imports XmlConstants from app.xml.mapping, but the class now lives in app.xml. The override of propagate calls super.onChildChange(xp, ozop) and then copyAttributes, so the parent's own propagate step is skipped. When reading attributes, an "editorialType" value is turned into a FeaturedType and handed to targetModel.nameFor, which is not the setter for that field. The genre branch and the others already use proper setters such as setGenre. The same pattern shows up in the artist and feature-pack bindings, which get the same fixes.

I point the import at app.xml.XmlConstants. I make propagate call super.propagate so the base logic runs before attributes are copied. I route editorialType to setEditorialType. The attribute is still removed from the element afterwards, as before. It is worth a look at what FeaturedType.fromLabel does with an unknown label. A test should load a profile carrying editorialType and check that the model's editorial type is set. It should also check that propagate runs the base handling and then copies attributes.